When a clipped region is too tall, the app asks the user to pick a scale from dialog 3. The choice should set the clip percentage that the rest of the widget code reads, then run the normal region capture, instead of an older crop-finishing path.

Today the scale list's click handler parses an entry such as "75%" into 75 and passes it to `setScalePercent`. It then closes dialog 3 and calls `finishCrop`. Everywhere else the helper works in other terms. `ClipWidgetHandler` decides whether to show dialog 3 by reading `getClipPercentage()`. Both it and the capture path now go through `captureRegion()`, which shows the progress dialog, saves the page title and hands `widgetState` to the capture. So the listener should write the percentage through `setClipPercentage` and start the capture with `captureRegion()`. That way a scaled capture uses the same state and the same code path as an unscaled one. Whether `setScalePercent` and `finishCrop` are still needed elsewhere needs a look.

Picking 100% still captures straight away, because the listener does not repeat the height check. An entry that is not a number once % is removed still throws NumberFormatException. A test should check that choosing "75%" leaves `getClipPercentage()` at 75, dismisses dialog 3, and starts a capture.